The bottom sheet's anchor state is typed as `RingResult`, a name that says nothing about a sheet resting at peek, half or full height. The state should carry a name that says what it is, so the animation and layout code reads clearly and is not mistaken for ring logic.

Right now AnimateToAnchorState holds a StateHolder<RingResult>. It maps the PEEK, HALF and FULL values to peekValue, halfValue and fullValue, then animates with a 280 duration, or 0 when skipAnimation is set. SettleToNearestAnchor does the same mapping after picking the nearest anchor. The map sheet layout seeds its state with RingResult.PEEK. The only problem is the name. The type stands for the sheet's resting anchor, so I'll rename it to SheetState and keep the same three entries. One option is a typealias so old call sites still compile, but that keeps the confusing name alive. A full rename is cleaner.

The behaviour must not change. Each anchor still maps to the same offset value, and the durations stay the same. The layout still keeps its current state across recompositions and does not reset to PEEK. I have to update every reference together: both animation classes, the layout's cast, the cached initial value, and the comments that name the type. Other users of the enum probably need a look too. Tests should check that each SheetState entry still resolves to its matching offset. They should also check that settling still picks the nearest anchor.